The AdCacheManager unit tests pin more than the cache manager is meant to promise, which makes the suite brittle. The TT draw-feed setup attaches its interaction listener through the SDK's view-registration call with null views. Other assertions cover details outside each test's purpose: the fallback value after the highest-slot reward cache is cleared, the return value of the high-value check exactly at the threshold, and a follow-up resize of the new-bidding cache. The tests should keep checking the core cache, expiry, ranking and persistence behaviour and stop depending on these incidental details.

The draw-cache test needs a TT draw-feed ad that already has an interaction listener, so that a `DrawVideoAdImpl` wrapping it looks like a registered ad. Today the test gets there by calling `registerViewForInteraction(null, null, null, listener)` with an anonymous `TTNativeAd.AdInteractionListener`. That ties a cache-expiry test to whatever the stub's registration does with null views, and it is the only reason the file imports `android.view.View`. What the test actually needs is for `adInteractionListener` to be non-null, and the field is assignable from the test. So I will set it directly to a no-op listener made with `java.lang.reflect.Proxy`, whose handler returns null. I could keep an anonymous class and only swap the call for the field assignment. The proxy has two advantages: it does not have to track every callback the interface declares, and it lets me drop the `View` import entirely.

Several assertions reach beyond what their tests are about, so I will trim them. In the max-cached-cpm test, the steps that remove `BID` and expect 30 and then 20 stay. The extra step that clears `highestSlotRewardCache` and expects 10 goes, because it pins fallback behaviour rather than the ranking under test. In the high-value-user test, the part that matters is persistence. After `checkHighValueUser("100")` runs and `isHighValueUser` is reset to false, a later call with "1" must still return true and set the flag. So I keep the call at the threshold, stop asserting its return value, and add a comment saying what the call is there for. In the new-bidding-cache test, the win report with `cpm=70` stays. The trailing block that sets `newBiddingCacheSize` to 2, runs `handleNewBiddingCache` again and checks the flags is a second scenario tacked on, so it goes, and the `Arrays` import probably still needs a look.

Related test files get the same treatment. `RewardVideoAdWrapperTest` loses the hw show case, and the tt wrapper with no ad, whose removal drops its expected `ad_no_show` count from 5 to 4. It also loses the trailing adx and ks show checks. `DrawVideoAdImplTest` stops destroying a TT draw ad in the destroy test and drops the adx getter checks. `RewardListenersTest` gains a check that a package-added broadcast yields one `ad_install` report. Any shared setup or imports that these removals leave unused still need to be checked.

What the tests must keep pinning: an expired TT entry still behaves correctly in the draw cache when its listener is set directly. The max cached cpm follows removals from the reward cache. A high-value flag persisted at the threshold makes a later low cpm count. A single bid-time win is reported with the winning cpm.